The request helpers that build a ServerException don't agree on its constructor parameter names. This one passes `code` and `errCodeInfo`. Others use `errCode`, `errMsg`, `msg`, `type`, `errType` or `errDetail`. As a result the helpers don't line up with one ServerException definition, and they can't all compile against it. The address-detail request should construct its errors with the same named arguments as the rest. Its declared result should also admit a null payload on success, matching the other helpers that return ApiResult of a nullable bean.

Today `requestAddressDetail` builds a ServerException in four places. The business-error branch builds it from `response.errCode`, `response.message` and `response.data`. The JSON-parse catch uses "error_type_unknown". The cancellation path also uses "error_type_unknown", returns an Error and never toasts. The generic network catch uses "error_type_net". All four pass the code as `code`, and the business branch passes the payload as `errCodeInfo`. Across the project the same class is called with many spellings: `errCode`, `errMsg`, `msg`, `type`, `errType`, `errDetail`. That drift is the real problem. ServerException should expose one set of parameters: `errorCode`, `errorType`, `message`, `showMsg` and `data`. Every caller should name exactly those.

I'm renaming the call-site arguments rather than adding alias parameters or overloads to ServerException. Aliases would keep the inconsistency alive and make named arguments ambiguous. The business branch already uses `errorType`, `message` and `showMsg`, so only `code` becomes `errorCode` and `errCodeInfo` becomes `data`. The three catch blocks need only the `errorCode` rename.

I'm also widening the return type to `ApiResult<AddressDetailBean?>`. The success branch probably hands back `response.data`, which can be null, and the shopping-bag helper already returns a nullable bean. Callers that unwrap Success.data will now need a null check, and those call sites still need a look. The catch ordering stays as it is, with JsonSyntaxException caught before the generic Exception. So does the behaviour that error code 12000 is never toasted.

A test should pin down three things. A non-success response yields an Error whose errorCode equals the numeric code as a string and whose data carries the response payload. A parse failure is labelled "error_type_unknown" and not "error_type_net". 12000 produces an Error with no toast even when needToastError is true.